The chart marker popup mislabels values when some data sets have no entry at the touched x value, or more than one. Values then shift onto the wrong data set label, and the label loop can run past the end of the list. Each label should show only its own data set's value, or be left out.

Right now, for every data set, `getEntriesForXValue(xValue)` returns a list, and I append all of its entries to `entryList`. `previewEntry` copies that list. Then I pair `previewEntry.get(i)` with `getDataSetLabels()[i]` by position. If one data set has no entry at that x, everything after it moves down one slot and gets the wrong label. The list is also shorter than the label array, so `get(i)` can throw. If a set has several entries at one x, the shift goes the other way.

I want exactly one slot per data set, so the positions line up with the labels. For each set I take the first entry found, or a null placeholder if there is none. The content loop then skips nulls, so a missing series adds no line at all instead of another data set's value. I'd rather keep the slot than drop it, because dropping it brings the misalignment back.

A test should use two data sets where the first has no point at the tapped x. It should check that the second set's label shows the second set's value and that no exception is thrown.